The shared settings-screen helpers have names that do not say what they do. The thin separator placed between consecutive rows inside a settings card is called "statusBanner". The rounded group container is called "card", and the explanatory note under a section is called "hintText". Anyone reading a settings screen expects a banner where there is only a divider, so the names mislead. I want these helpers renamed to match their role and every screen that uses them updated. Nothing on screen should change: rows, spacing and behaviour stay exactly as they are.

In this settings content class, the variant that builds the account group lays out four `settingsRow` calls: "Аккаунт", "Приватность", "Безопасность" and a devices row. Between each adjacent pair it calls `BusinessScreensKt.statusBanner(0, composer)`, so there are three calls in all. The existing comment already says this call follows every row except the last one. The page variant wraps that group, and a second group built from `ContentLambda(this.navigator, 8)`, in `BusinessScreensKt.card(...)` calls, with an 8 spacer before the first card and a 12 spacer between the two. So in this file "statusBanner" is only ever a row separator, and "card" is the container for a settings section.

The problem is naming, not behaviour. Other screens use the same helpers in the same way. The privacy screen, the admin list, the second settings screen and the conversation member list all place `statusBanner(0, ...)` between rows and use `card(null, ...)` around row groups. The privacy screen and the admin list also pass the text under a section to `hintText`. A comment in the second settings screen even calls the separator "a banner", which shows how the wrong name spreads into how people describe the layout. I want the names to say what the helpers are: `rowDivider`, `sectionCard` and `sectionHint`. They then sit next to the existing `sectionHeader` and `settingsRow` as one consistent vocabulary.

The other option would be to leave the old names and add wrappers or aliases. That keeps two names for one thing. Readers would still meet "statusBanner" in the older screens, and the confusion would stay. A straight rename across every caller is cleaner because the helpers are internal to the UI layer. I am only changing which function is called. The arguments stay the same: the 0 passed to the divider, the null modifier and the 48 flags passed to the card, the 6 flags passed to the hint, and the composable lambda keys such as 1227936745 and 2113348896. That way the rendered tree and the recomposition behaviour are unchanged.

In this file the edits are the three divider calls and the two card calls. The nested `SettingsContent` built with variant 0 keeps its state arguments as they are. The comment saying a divider follows every row except the last still holds. Its wording says "statusBanner(0)", so I should update it to the new name, and the "banner" comment in the second settings screen probably deserves the same. Every other caller also has to move over. That covers the privacy screen's conditional email branch, the admin list's `editable` branch and the member list's add-participants row. The definitions in `BusinessScreensKt` need renaming too, and I should search the whole project for any remaining references to `statusBanner`, `card` and `hintText` so the build does not break.

There are a few edge cases. Dividers inside conditional branches, such as the email row or the editable admin row, keep the same placement relative to their `composer.a0(...)` group starts. Keeping the 0 argument matters because it is probably a default mask, and changing it would alter which defaults apply.

To test this, I would check that each settings screen renders the same number of rows and dividers as before. In this account group that means three dividers for four rows, with none after the devices row. I would also check that the two section cards on the settings page still appear in order with their 8 and 12 spacers. Screenshot or semantics-tree comparisons before and after the rename would confirm nothing on screen moved.